The community feed tests miss two row behaviours that users depend on. On a post tied to a match, tapping the like area must register a like on that post, and it must not open the match analysis screen. When the feed refreshes and a row that showed a three-option poll with a hot comment is reused for a post that only has a two-option poll, the row must show just the new poll's two options, with no third option and no old hot comment. Both need tests, driven as a real tap and a real refresh would be.

The feed test class already signs in a user, scripts answers from the local server, opens the community screen, and taps real views. For example, one test taps the like button on a comment and waits until `praiseComment` is called with the comment id, `flag=1` and the user name. It runs under a fixed screen qualifier with native graphics, so `isShown()`, widths and heights reflect real layout. I want the same style for two row cases that the class does not cover yet: a post that carries a match, and a poll-only post that lands in a reused row.

For the match case, a post with `playId`, `matchType`, `hostName` and `awayName` probably draws a match block in the row. That block opens `MatchAnalysisActivity` when tapped. The risk is that the post's like area, `like_post_img_ll`, sits inside or overlaps the clickable match region, so one tap could go to the wrong handler or to both. The test answers `getBlogList` with one such post (blogId 501, host "Reds" and away "Blues") and answers `praiseBlog` with success. It waits until the list shows "Reds", taps the like area of the view holder at position 0, and waits for `praiseBlog` with `blogId=501`, `flag=1` and `userName=tester`. Then it asserts that `LocalServer.started(MatchAnalysisActivity.class)` is null. I still need to check that `started` returns null when no such activity was launched. Tapping through `LocalServer.tap` rather than calling `performClick` matters here, because the point is which view actually receives a finger at that spot.

The poll case is about view recycling. A row for a `type` 9 post binds `text_title`, `text_title2` and `text_title3` from `voteMsg.optionList`, and a hot comment into `hot_content_post_tv`. If binding only sets what the new data has and never hides what it lacks, a reused row keeps the old third option and the old comment. So the first answer is a three-option poll ("Reds", "Draw", "Blues") with a `hotComment`. I wait until "Blues" is visible. Then I swap the answer to a two-option poll ("Yes", "No") with no hot comment, and trigger a refresh.

To trigger the refresh I post `new LevelHolder(1)` on the default `EventBus`. As I understand the feed, a pull to refresh on the page at index 1 posts its own index, and the fragment reloads when it gets its index. Posting the event drives that same path without a flaky swipe gesture. It also keeps the fragment and its view holders alive, which is exactly what makes the row get reused rather than newly built. The test then waits until "Yes" shows, takes the item view at position 0, and asserts three things: both `text_title` and `text_title2` are shown, `text_title3` is not, and `hot_content_post_tv` is not. Checking `isShown()` rather than the text catches a view that is only emptied but left visible, as well as stale text.

Both tests sign in as "7"/"tester" and open the feed through the existing `feed(openCommunity()...)` helper at page 1, so they match the page the event targets. The class needs a few more imports: `assertNull`, `MatchAnalysisActivity`, `event.LevelHolder` and `org.greenrobot.eventbus.EventBus`. No production file changes with these tests. If either test fails, the fix belongs in the row binding or in the click handling of the match block, not in the test.

The tests should pin down exactly this. A like on a match post sends the blog praise with the right id, flag and user, and it starts no match screen. A refreshed poll-only row shows only as many options as the new poll has, and it shows no hot comment carried over from before.